The IM selection and search adapters each keep a private copy of the list they are given. Callers that change their own list and then call notify see nothing happen, because the rows are drawn from a stale copy. The adapters should display the caller's list directly, so updates actually show.

Right now CompanySelectUserAdapter takes a List<AllUserEntity>? and passes data?.toMutableList() to BaseQuickAdapter. That means the adapter's data is a separate list from whatever the caller holds. Sibling adapters such as CompanySearchAdapter even document this copy. A caller that edits its own list and notifies the adapter gets no change in the rows. The fix is to take MutableList<AllUserEntity>? and hand it straight to BaseQuickAdapter, so the caller's list and the adapter's data are the same object. A null list still goes through as null, just as it does today, and elsewhere that is said to give an empty adapter.

Copying is what causes the bug, so the alternative of callers going through setList or replacing the data each time is the wrong fix. Narrowing the parameter type will break call sites that pass a read-only List, and those call sites still need a look. The same change goes into the related adapters, including their doc comments. Selection state stays in the beans, so rebuilding child adapters is not affected. A test should check that a change to the passed list followed by notify shows in getItemCount.